Every screen that listens for wallpaper like/collect status events reads the event through a different accessor name: getWallPaperId, wallPaperId(), isUnCollect, isCollectAdded, isLiked and others. Several of these do not match each other. The subscribers should all read the event's wallpaper id and its four status flags the same way, so the lists update reliably and the code compiles against a single event shape.

In WallPaperListAct.onMessageEvent I loop over the adapter's WallPaperBean items. I match on event.getWallPaperId() and branch on isCollect(), isLike(), isCancelCollect() and isCancelLike() to bump or drop collectNum and likeNum and set the status flags. Other subscribers reach the same event through different names, such as getWallpaperId(), wallPaperId(), qt.id, isUnCollect(), isCollectAdded() and isUncollected(). They cannot all be matching one class, so the event API and its callers have drifted apart. The fix is to settle on Kotlin property access: wallpaperId, isCollect, isLike, isCancelCollect, isCancelLike. I don't want to add alias methods on the event, because that would make the naming mess permanent.

The increment and decrement logic stays the same. Only the accessor names change, so item matching and the if/else-if order are kept. I still need to check that WallPaperStatusEvent really exposes these properties. The other subscribers must move to the same names. A test should post each of the four status events and check that the counts and flags change on the item whose id matches.